Parameter null checks across the app go through ViewExtensionsKt.checkNotNullParameter, a view-extension helper in app.ui.text. Data classes and holders end up depending on a UI text utility just to validate arguments. ConfirmReserveBottomSheet.onViewCreated should use the standard Kotlin runtime null check instead, as the other classes do.

Right now ConfirmReserveBottomSheet.onViewCreated imports app.ui.text.ViewExtensionsKt only to call checkNotNullParameter(view, "view") before super.onViewCreated and wiring the two click listeners on the LabelBinding's subtitleText and titleText. That coupling makes no sense: a view-extension file shouldn't be the place non-null parameter checks come from. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and it's what the rest of the codebase is moving to. I could leave the indirection as it is, but the goal is to drop the dependency on the app.ui.text helper.

The call stays first in the method, with the same "view" name, so a null view still fails before any binding access. The ViewExtensionsKt import goes away here. Other classes such as OrderIdState, TextQuery, ApiError and the cinema view holders switch the same way, and the holders also change requireNotNullParameter to checkNotNullParameter. A test should confirm that a null view throws with "view" in the message, and that a valid view still attaches both listeners.